Our Robolectric UI tests press buttons, rows, menu items and dialog buttons by calling the view's click method directly. That fires the listener even when a real user could not touch the view: hidden, disabled, not clickable, or not laid out on screen. So a test can pass on a screen that is actually broken. Every test interaction should behave like a real finger tap and fail loudly when the target could not be tapped. This covers the betting, chase, chat, orders, balance, discounts and trend flows, so the suites really prove the app can be used.

Right now the tests drive the app by calling performClick() on whatever view they find. In the chase test that covers the first lottery ball, the bet button, the chase button btnAfterNo, the tvCheckPeriods popup row, the tvMenu title menu, btConfirm and the confirm dialog's btnConfirm, a row of the "追号中" order list, the cbCheckAll check box and tvActionRight on the order detail page. performClick() goes straight to the OnClickListener. It does not care whether the view is visible, enabled, clickable or inside the visible window. A test can therefore "buy" through a button the layout has hidden, or tick a check box that is greyed out.

The fix belongs in one shared place. The tests already route through AppStart for waitFor and screen, so I want a single AppStart.tap(View) that every test uses instead of performClick(). It should probably first check that the view is non-null, shown and enabled, failing with a clear message if not, and then deliver the click the way a touch would. Writing those checks inline at each call site would repeat them dozens of times across many test classes, and they would drift apart. A custom Robolectric shadow that changes performClick() globally would hide the intent and would also affect app code that calls performClick() on purpose. An explicit helper keeps each test readable as "the user taps this".

The call sites vary more than it seems, and the helper has to handle all of them. Some views live in PopupWindow content views taken from getLatestPopupWindow(), such as the issue list in the chase screen or tv_1 in the web image menu. Others sit inside dialogs: the confirm dialog, SetHeadImageDialog, ShareBetDialog and the date chooser's ListView rows. There are RecyclerView and ListView children fetched with getChildAt, a CheckBox whose click toggles state, and a bottom navigation item, menu_discount. A visibility check that walks the parent chain needs those popup and dialog windows to be attached, so I need to confirm that isShown() holds for them under Robolectric, probably after Screens.idle(). If a check fires wrongly, I have to decide whether the helper is too strict or the test was tapping too early.

Timing matters too. ChatShareBetTest notes that ClickUtil treats a tap within half a second of the previous one as a double tap, and it waits past that before tapping the follow row. ChatGameCattleTest taps tvMenu twice in a row on purpose. The helper must not add its own debounce or delay, or it would change what those tests exercise. It also must not run the main looper on its own, because tests like the chase flow read Screens.started() and the latest popup right after the tap and expect the same sequencing as before.

This is a mechanical replacement in every test file that clicks views. Besides the chase test, that includes ChatUserAdminTest, BalanceAccountActivityTest, ChatShareBetTest, LotteryTrendActivityTest, OrdersGamesWebTest, ChatGameCattleTest, BetLotteryActivityTest and DiscountsFragmentTest, and probably more. EditText input through setText and ViewPager.setCurrentItem stay as they are, since those are not taps. The assertions stay unchanged: the selected issue text, the balance and record menu items, the activity finishing, "已结束", "购买成功", and so on.

To verify, the whole suite should still pass with only the tap calls swapped. The helper itself deserves a small check: it should refuse a view that is GONE or disabled, reject a null view with a readable failure rather than a NullPointerException deep inside, and still fire the listener of an ordinary visible button once.